When a test taps or types into a view that appears only a moment later, it fails at once with "no view shown". This happens with a late reply, or with a screen whose view is made visible by the app's own threads, such as an animation. Each test then has to wrap such taps in its own waiting loop. Tapping and typing should instead wait a short, bounded time for the view to show before failing.

Right now `find` walks every window looking for a shown view with the given id, and throws an AssertionError with a dump if none matches. Both `click` and `type` call it straight away. `settle` drains the work the driver controls, but real-time threads inside the app, like the sex screen's animation, are outside its control. So the view can still be missing when `find` runs. The tests paper over this with a `clickWhenReady` helper in SignInJobsTest, which also checked `isClickable`.

I'll split the search into a method that returns null when nothing is found. `find` keeps its throwing behaviour on top of it. A waiting step polls up to 30 times, sleeping 100 ms and then settling 50 each round, which gives about 3 s. After that it falls back to `find`, so a view that never shows still fails with the same message and dump. `click` and `type` both go through it. This waits only for the view to be shown, not for it to be clickable. The resend countdown case, where the view is already shown but not yet clickable, therefore keeps its own clickable loop in the test. The sex-screen taps become plain `click` calls. A test should check that a view which shows late is found, and that one which never appears still fails with the dump.